The view-binding classes, BlockLayoutBinding among them, look up their child views through an unclear helper, c4.d_2.a. That ties the bindings to an opaque dependency and makes them hard to read. They should go through the standard AndroidX view-binding lookup instead. The missing-view error behaviour must stay exactly as it is now.

Right now BlockLayoutBinding.bind finds bl_text_view, title_view, subtitle_view and foot_text_view with c4.d_2.a(rootView, id). After each lookup it throws a NullPointerException that names the resource via getResourceName(id). The root itself is cast to BLConstraintLayout for the inner layout. The helper's name says nothing about what it does. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup with the same (View, int) shape. I'm keeping the fully qualified name so I don't have to touch imports.

I'm leaving the structure alone. The `id = ...` assignment inside each call stays, so the error message still names the id that was just searched. The casts and null checks stay as they are, and the root cast is unaffected. EditFormBinding gets the same treatment for its six lookups, including the chat_im_account_ and sms_code_ ids. Other call sites of c4.d_2.a probably exist and still need a grep. The only real risk is if c4.d_2.a did more than a plain child search, for example a different traversal, so that is worth a quick check. A test should inflate each layout and confirm every field binds. It should also confirm that removing one id throws with that id's resource name in the message.